The Robolectric UI tests each carry their own copy of the same setup. Every one builds a Retrofit client by hand with a hardcoded base URL and converter and call-adapter factories, then logs the seeded inspector in and stores the access token and user id. Each also resets the WorkManager and database singletons through reflection, and each defines its own looper-idling "settle" helper. The copies have already drifted: the home screen test resets some singletons in one place and all of them in another. I want this setup shared across the test classes, with the login going through the app's real Retrofit configuration, so the tests stay consistent and are cheap to maintain.

Today the home screen test's @Before is a runBlocking block. It initialises Firebase and then builds a Retrofit instance with a literal base URL, GsonConverterFactory and CoroutineCallAdapterFactory. It calls UserRepository.loginWithEmail with the seeded inspector's credentials and writes access_token and user_id into the "via_belvito" prefs. It ends with a trailing Unit so the function returns nothing. The @After only nulls AppDatabase.INSTANCE through reflection. startWithLocalCase, by contrast, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, calls UploadFileDb.setInstance(null), and clears AppDatabase.INSTANCE. A private settle idles the main looper up to 300 times, sleeping 20 ms between tries, and then fails with "timed out". SurveyFlowTest and CaseDetailsTest hold near-identical copies of all of this.

The underlying problem is duplication. The Retrofit setup in these tests mirrors what the app's NetworkModule probably already provides. If the base URL or converters change there, the tests keep talking to a stale configuration. The singleton-reset block, with its comment that WorkManager and both databases keep their instances across Robolectric's per-test applications, is copied in places that need exactly the same reset.

I'll move three things into top-level functions in the com.belvito.inspection test package. logInAsInspector(prefs) runs the login under runBlocking and returns the LoginData. It builds Retrofit through NetworkModule().provideRetrofit(OkHttpClient()) rather than by hand, so the tests exercise the real configuration. resetAppInstances() does the full WorkManager, UploadFileDb and AppDatabase reset. settle(done) keeps the same loop, bounds and failure message. I could have used a base class or a JUnit rule instead. Plain functions are lighter, though, and CaseDetailsTest calls the login outside any coroutine scope, so a blocking function that returns data fits every caller.

In the home screen test, login() stops being an expression-bodied runBlocking. logInAsInspector blocks on its own, so the trailing Unit can go. The Settings.Global AUTO_TIME and AUTO_TIME_ZONE writes stay as they are. The @After now calls resetAppInstances, which also clears WorkManager and UploadFileDb where before it cleared only AppDatabase. That is a broader reset, and it should be harmless after server.stop(). startWithLocalCase calls resetAppInstances before getDatabase, which matches what it did before. The now-unused imports go: Looper, UserRepository, EmailLoginRequest, the Retrofit and Gson factories, and fail. The remaining runBlocking import still serves the local-case inserts.

There are edge cases to think about. provideRetrofit with a bare OkHttpClient must still reach the stub server. The stub server probably intercepts at a level that doesn't depend on the interceptors NetworkModule would normally add, but I should confirm that provideRetrofit doesn't need anything beyond the client. The order in SurveyFlowTest matters: the reset runs before the login, and I keep it that way. CaseDetailsTest can also build its caseApi through NetworkModule, so all three tests agree on one client setup.

As for tests, the existing suites are the check. The home, survey flow and case details tests should pass unchanged in behaviour. That confirms the shared login stores a usable token, the shared reset still isolates WorkManager and Room between Robolectric applications, and settle keeps its timeout semantics. Running the home screen tests that use startWithLocalCase after other tests in the same class is worth doing, because it exercises the now broader @After reset.